The app.lens2 message classes, MediaFailureEvent among them, are typed against the generic MessageBuilder and create it in their new-builder branch. They should all use the package's shared builder type consistently, so each message keeps its integer tag and behaves the same.

Right now MediaFailureEvent declares itself as GeneratedMessageLite<MediaFailureEvent, MessageBuilder>. Its dynamic-method switch returns new MessageBuilder(8) for case 4, while case 3 builds the instance and case 5 returns DEFAULT_INSTANCE. The same pattern appears across the package. WebContextInfo uses tag 11, ActivityLogEvent 7, KitSessionEvent 1, EmptyProtoMessage3 9, and others use their own numbers. I'm moving all of them to Builder3 together so the generic type argument and the constructed builder always match. Changing one without the other would probably break compilation or the casts in GeneratedMessageLite.

I keep each integer exactly as it is, 8 for this class. That tag probably decides which message the builder produces, so reusing one by mistake would quietly mix up types. Further files need the same edit. I still need to check that Builder3 has an int constructor and that no code still refers to MessageBuilder. A test should request the builder for MediaFailureEvent and check that it builds a MediaFailureEvent carrying the media id and fail reason fields.